The setAttributeValue method in the LSR pool definition builder, like the ones in several sibling definition builders, does not compile cleanly in every build setup. Each branch passes the result of the attribute's getType().cast(value) straight to a typed setter such as setVersion, setName or setData4k. Depending on the compiler, that result is not accepted as the Long or String the setter expects, and the build fails. Every builder should compile under all supported toolchains. Setting an attribute should keep working exactly as before, including how wrong types and null values are handled.

Today setAttributeValue in LSRPoolDefinitionBuilder is a long if/else chain keyed on LSRPoolDefinitionType constants. Each branch calls the matching setter with LSRPoolDefinitionType.X.getType().cast(value). The comment at the top describes what this buys us. Class.cast throws ClassCastException before anything is written when the value has the wrong type, and null passes through and clears the column. Attributes with no branch, such as CHANGE_AGENT, fall into the final else. The same pattern appears in DB2TransactionDefinitionBuilder, DeployedJARFileDefinitionBuilder, BundleDefinitionBuilder, EnqueueModelDefinitionBuilder and probably more builders.

The trouble is the static type of that cast expression. Class.cast returns T for a Class<T>. So the argument only fits setVersion(Long) if the compiler sees getType() as returning Class<Long>. How the attribute constants are declared, and how getType() is typed on them, probably leaves that type unknown or wildcarded to at least some compilers. In that case cast yields Object or a capture type, and the call to a Long- or String-typed setter is rejected. One compiler may infer enough to accept it while another does not, which would explain why this has not always failed.

The smallest fix is to add an explicit cast to the setter's parameter type in front of each cast expression. That is Long for VERSION, LSRPOOLID, MAXKEYLENGTH, SHARELIMIT, STRINGS and all the DATA, INDEX, HSDATA and HSINDEX sizes. It is String for NAME, USERDATA_1 to USERDATA_3 and DESCRIPTION. I keep the Class.cast call rather than replacing it, because it is the check the comment describes: the value is rejected against the declared attribute type before any setter runs. The outer cast then only states the type to the compiler. An alternative would be to change the generic signatures of the attribute constants or of getType() so the compiler infers Class<Long> itself. That touches shared type definitions used well beyond these builders and risks ripple effects, so I'd rather not do it in a build fix. Another option is to drop Class.cast and cast value directly. That would lose the shared checking path and make the code read differently from the comment, so I'm not taking that route either.

On edge cases, null still flows through both casts unchanged, so clearing a field behaves as before. That holds as long as the setters take boxed types, which the "clears the column" comment implies but I should confirm for each setter. A value of the wrong type still fails at Class.cast, before the added cast is reached, so the exception and its timing stay the same. The added casts cannot fail on their own once Class.cast has succeeded, provided each attribute's declared type matches the setter. So I need to check every branch for the right type; a slip like Long on a String attribute would otherwise compile and only fail at runtime. The final else branch for read-only and unknown attributes is unaffected.

The same edit is needed in every sibling builder that uses this pattern. For enum-valued attributes such as STATUS in BundleDefinitionBuilder and EnqueueModelDefinitionBuilder, the cast must name the nested type, IBundleDefinition.StatusValue or IEnqueueModelDefinition.StatusValue, not a generic type. I should search the whole project for getType().cast( so no builder is left behind.

A test should cover several points. Setting one Long attribute, say a DATA size, and one String attribute through setAttributeValue should store the value. Passing null should clear it. Passing a value of the wrong type through a raw or unchecked call should throw ClassCastException and leave the earlier value in place. Passing CHANGE_AGENT should still end in the rejecting else branch. Beyond that, the real check is that the module compiles under every supported compiler.